The test Javadoc comments start with job codes such as "A16:", "A19:", "B14:" or "Jobs A7-A12:". These codes come from an outside job list, and the test sources do not explain them. A reader sees a label that means nothing. Each comment should say in plain words what its test checks, with no such prefix. Every affected test class should read the same way.

In this settings test class, four Javadoc comments open with job codes A16 through A19. They are on screeningModeIsChosenWithConfirmation, visionSettingsAreSavedOnlyOnSave, versionChecksShowLatestOrUpdate and logoutReturnsToLogin. The sentence after each code already describes the test well, so the code adds nothing. I drop the prefix and capitalise the first word. For example, "A16: the mode link…" becomes "The mode link…". I could rewrite or shorten the descriptions, but they are accurate, so keeping the wording keeps the change small and easy to review. Nothing else in this file changes.

The same cleanup applies to the sibling test classes. HomeScreeningTest has A13 to A15, MineTest has A20 and A21, and PhysiqueDispatcherTest has B14. TaskTest has "Jobs A7-A12", and the vision-result test's class comment has "Jobs B6 … and B8". In TaskTest the helper is also being renamed from ShellAStart to ShellStart, which drops the "A" group letter in the same spirit. Every call site and the helper class itself have to follow that rename, or the tests will not compile. Other files may still hold such codes, so I still need to search for them. Only comments change in this file, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.